In the group-buy detail screen, and in the goods detail screen and home fragment that share the same pattern, two private helper names are misspelled. The listener setup method is called "InitListenr", and the method that refreshes the quantity label and total price is called "amout". A comment in the purchase flow repeats the typo. The misspellings make the code harder to search and read, and they invite copy-paste of the wrong names. The names should be spelled correctly and consistently across these screens, with no change in behaviour.

In this activity, onCreate calls a private method spelled InitListenr. It wires the grid item click listener and the cart and buy button click handlers. A private method spelled amout writes the current amount into tv_amount and sets tv_sumPrice to amount times goodPrice, formatted through StringUtils.float4. The click handler calls amout after the minus button, which floors the amount at 1, and after the plus button, which caps it at goodsMax. The comment in gobuy also says amout, because gobuy reads the quantity back from tv_amount. The only problem is naming. Nothing is broken at runtime.

I am renaming the methods to InitListener and amount, and fixing the comment to match. Naming a method amount when a field is also named amount is legal in Java, because fields and methods live in separate namespaces. Expressions like amount*goodPrice therefore still resolve to the int field, and amount() resolves to the method. It reads a little oddly, so I could pick something like updateAmount instead. But GoodsDetailActivity has the same helper and I want one consistent name, so I am applying the identical renames there and to HPFragment's InitListener(View).

All these methods are private, so callers outside each class cannot depend on them. I only need every call site inside each class updated: onCreate, and the add and minus cases in onClick. A compile confirms nothing was missed. There is no behaviour to pin down with a new test. At most, a quick manual check that plus and minus still update the quantity label and total price, and that the buy button still sends the right "id|quantity" cart_id.